BalanceRowAdapter no longer compiles against the current RightAnimator and RightRowAdapter APIs. It sets an animator flag under a name that no longer exists and overrides the item count as a property rather than as a function. It needs to build again with the same counts and animation behaviour.

Right now the adapter builds its RightAnimator, forward flag true and a null second argument, and turns off remove animation through isRemoveAnimate. It also overrides count as a Kotlin property getter. On the reverse side that getter returns mBonusCard, and otherwise it returns 1 + mBonusCard. The shared right-panel classes have probably changed shape. The animator's remove flag is now the plain property removeAnimate, and the base adapter probably declares getCount() as a function. So both members stop resolving. Sibling code needs the same kind of fixes, such as BalancePostersAdapter's count and the listener and alpha setters in RightRowDriver and ServicesSecondAdapter.

I keep the fix to renaming. The remove flag stays false, and getCount() keeps the same when-expression, so the pay card plus optional bonus logic does not change. Adding a compatibility alias on the base class would spread two names for one thing, so I avoid it. A test should check that forward returns 1 or 2 and reverse returns 0 or 1, depending on the bonus card.